Our Compose lambdas return Kotlin's Unit through a field named `a` instead of the standard `Unit.INSTANCE`. This is unclear to readers and fragile if the Unit class exposes only its usual singleton. Every invoke should return the conventional Unit singleton, consistently across the codebase.

In ProcessingSlotRenderer.invoke, all three branches end with `return Unit.a`. In case 0 and case 1, the composer either renders or calls `composerImpl.U()` and `composerImpl2.U()` respectively. The default branch calls `ProcessingComponents.ProcessingScreen` with `k_2.N(1)`. The same `Unit.a` reference shows up in many sibling lambdas, such as RetryDialogContent, ComposeLambda and TileItemContent. Some of them cache it in a local `unit` before switching. The clean fix is to point every site at `Unit.INSTANCE`, the normal way for Java code to reach Kotlin's Unit object. I'm not adding a local alias or a helper, because that would keep the odd name alive somewhere.

Behaviour stays the same. The three branches keep their logic and only the returned reference changes, and it is still the same singleton. Other files that read `Unit.a` need the same edit, and more of them likely exist, so I'll search the project for any remaining uses. Any test should check that invoke still returns the Unit singleton from every branch and that the whole project compiles with no reference to `Unit.a` left.